KeyEncryptor is hard to read and maintain because it calls its helpers through short, unclear names such as `new i_2().g(...)`, `ab.o_2.k0`, `m_2.D0`, `t_2.L0`, `a_2.b`, `o_2.c` and single-letter `Intrinsics` methods. A reader cannot tell which JSON serializer, charset or collection utilities are in use without tracing each one. The class should refer to the real library APIs by their proper names, in line with the matching cleanup in other files. Encryption output must stay byte-for-byte the same, because whatever reads these values depends on the chunking and encoding.

Today `encryptKey` does the following. It serializes the `DecryptedKeyDto` with `new i_2().g(key)` and null-checks the result. It splits the string into 128-character chunks and encrypts each chunk separately with the RSA cipher. It joins the ciphertexts into one list of bytes with no separator and Base64-encodes that list with flag 0. Each step goes through a helper whose name says nothing. `i_2` with `g` is probably Gson's `toJson`. `ab.o_2.k0` looks like the Kotlin initial-capacity helper `collectionSizeOrDefault`, `m_2.D0` like `ArraysKt.toList`, and `t_2.L0` like `CollectionsKt.toByteArray`. `a_2.b` is probably `Charsets.UTF_8`. The `Intrinsics.c/e/f` calls line up with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The constructor's `o_2.c.getClass()` reads as a touch of the application component, which I take to be `App.component`.

I want each of these replaced by its named equivalent, one for one, and the control flow left as it is. I could also make the code idiomatic. A `ByteArrayOutputStream` would avoid boxing every byte into an `ArrayList`. `StandardCharsets.UTF_8` would replace the Kotlin charset. The throwaway `ArrayList<Boolean>` that collects `addAll` results could go. I am holding those back. The task is about legibility, and a straight mapping is much easier to review for behaviour drift than a rewrite. Cleanup can follow once the names are clear. The `r_2` transform is still unclear to me, so it stays as it is and keeps its import.

Some details must not move. The chunk size stays 128. The chunk-count formula rounds up for a partial final chunk. The charset must be exactly the one used before, because the byte counts fed to `cipher.doFinal` depend on it. The Base64 flag stays 0 (DEFAULT), which inserts line breaks. The capacity argument of 10 passed to `collectionSizeOrDefault` only sets the initial list size, so it cannot change the output. The `catch (Throwable)` path stays as it is.

Beyond this class, the imports change. The build needs Gson and the Kotlin stdlib classes directly on the classpath under those names. I still need to check that `App` exposes a static `component`, because the constructor will refer to it. The other files in this pass, such as CryptoKeyModel and the Compose screens, get the same treatment. Any shared helper I rename here has to match what those files use.

A test should pin the wire format. Generate a 2048-bit key pair and encrypt a known `DecryptedKeyDto`. Base64-decode the result, split it into 256-byte blocks and decrypt each block. The concatenated plaintext should equal `new Gson().toJson(dto)`. The test should also check that the number of blocks matches the round-up chunk count. A case whose JSON length is an exact multiple of 128 checks that no empty chunk appears. The encoded string should still contain the DEFAULT line breaks, so readers that expect them keep working.